The device list needs to find cameras that answer on the phone's local network, with progress as they respond and a clear end or failure. The view model's load entry points (pull-to-refresh, reload, reload after list changes) can't always promise a started load, and the device row no longer carries the forced-update flag. The view model has to match these realities.

Today refresh, reload and reloadAfterDeviceListChanged each hand back whatever loadDevices returns and declare it as a non-null Job. That promise becomes too strong once loadDevices can decline to launch, which I expect with LAN search in the picture, for example while a load or search is already running. So I widen the three public signatures to Job?. That is the honest contract, rather than handing back a dummy completed Job that hides the skip. Every caller that joins, cancels or awaits the returned job needs a look for null handling, and so do tests that assume a Job. The LAN search is its own flow: Progress as cameras answer, then Complete or Failed. It needs no new entry point here.

refreshThumbnailsOnly builds each patched row by copying status, the 4G flag, time-flag data and status time from the current row, and it sets isUpdateForced to false. The row type is probably losing that field, so I drop the argument and cut the mention from the comment above the function. The rest stays as it is: an empty normalized id set launches nothing, and a load error drops the whole update without a state change. A test should pin down that a thumbnail-only refresh keeps status fields from the current row, takes only alias and thumbnail from the fresh load, and leaves state untouched on error or empty input.